The cart session code that saves and restores an unfinished valet order, and the sync cleanup, rely on a grab-bag utility class for their empty checks and for turning the cart map into a stored string and back. They also rely on an older local store for clearing the cart. These text rules are meant to live in one place with clear, tested meanings. The cart code should use them, and should clear the cart through the class that now owns the cart tables. Saving, prompting to restore and clearing the pending cart must behave as before.

Today the cart session code guards every preference key and stored string with `CommonUtil.isEmpty`. `syncPendingCart` turns `MHomeActivity.cartGoodsMap` into a string with `CommonUtil.objectToString` on a background task, and `promptCartRestore` reads it back with `CommonUtil.stringToObject` and casts it to a `Map`. `clearHomeData` empties the in-memory map and then calls `LocalDataStore.clearCart()`. The sync cleaner has the same pattern: it uses `LocalDataStore.clearBaseData()` and `CommonUtil.isEmpty` on the login name. The text rules are being gathered into `StringUtils`, which has a documented meaning for most of its checks, and cart storage is handled by `CartGoodsManager`. These callers need to point at the new homes so the old helpers can go.

The change is mostly a rename. `isEmpty` becomes `StringUtils.isEmpty`, which is true only for null or a zero-length string. `objectToString` and `stringToObject` become `serializeToString` and `deserializeFromString`. `LocalDataStore.clearCart()` becomes `CartGoodsManager.clearCartItemTable()`. I keep `isEmpty` rather than moving to `isNullOrEmpty`, even though that one is right there. `buildCartKey` should only return null when a preference is truly missing. Quietly treating " " or "null" as absent would change which key a user's cart is stored under. I still need to check that `CommonUtil.isEmpty` had exactly the null-or-zero-length meaning, so nothing shifts. The background task still catches `IOException`. I need to confirm the new serializer still declares it, or the catch stops compiling and has to be adjusted.

Edge cases. `deserializeFromString` returns null for null input and for anything it did not write itself. The existing `cartMap != null && cartMap.size() > 0` check already handles that, so a garbled or foreign preference value simply skips the restore prompt. If the old `objectToString` format differs from the new one, a cart saved before the update probably reads back as null and no prompt appears. That is acceptable, but worth confirming. `removeCartData` still writes a null string under the key. The other callers of `CommonUtil` and `LocalDataStore` in the project need the same update; the sync cleaner now calls `CartGoodsManager.clearAllTables()`.

Tests should pin down the rules this code rests on. `isEmpty` is true for "" but false for " ", while `isNullOrEmpty` covers blanks and "null". A list of stage prices must survive a round trip through `serializeToString` and `deserializeFromString`. Non-serialized text and null must deserialize to null. Numeric parsing and LIKE escaping belong in the same test, since the cart quantities and local searches use them.